The room list screen shows its chat rooms through a general-purpose item adapter that has no notion of what a room is. We want the list backed by an adapter built specifically for chat rooms, so room rows can be bound and handled in room-specific terms.

Right now RoomListActivity creates an ItemListAdapter over its ArrayList of ChatRoom, passing itself as the listener, and keeps it in the public adapter field. I am adding RoomItemListAdapter, whose items are typed as ChatRoom. The activity then only needs its import, its field type and its construction switched over. The constructor takes the same context, list and listener arguments, so the call site stays the same shape. The listener parameter is an ItemActionListener, while the activity implements RoomItemListener. I still need to confirm how those two relate so that passing this still compiles. Other code may read the adapter field through its old type, and ItemListAdapter may have other users, so both need a look before anything is dropped.

The new adapter stores the bound position in a tag under R.id.ac3, and onClick reads it back to report the position. Row icons depend on the room type. Types 200 and 500 get distinct leading drawables, and every other type clears the drawable so a recycled row does not keep a stale icon. A test should bind a type 200 row, rebind the same view with some other type, and confirm the icon is gone. It should also check that a click reports the position from the latest bind.